The reading-finished screen's binding fields have been renamed. The old names are `imageRecommend`, `imageFav`, `imageLove` and `parent`. The new names are `firstImage`, `secondImage`, `iconImage` and `extraState`. The recommend click handler still reads its tag through the old name. It has to use the current binding so the screen compiles and the recommend action still finds its item.

In `FinishedClickListener`, the recommend branch reads a `MooBizUserItem` from the tag of `binding.imageRecommend`. It then builds an `AlertDialog` around it and calls `tag.bookTitle()`. The fragment now wires the recommend click (kind 5) onto `binding.firstImage`. The favourite click (kind 2) goes onto `secondImage` and the love click (kind 3) onto `iconImage`. `DialogDismissListener` already triggers `iconImage`. With the old name gone, this listener no longer compiles, so I repoint the tag lookup to `firstImage`, the same view the fragment attaches kind 5 to.

The tag read and the click target must stay the same view. If the tag came from a different view, it might hold no `MooBizUserItem`. The existing comment warns that `bookTitle()` then throws. I leave the cast and the dialog flow as they are. Whatever assigns the tag probably also needs a look, to confirm it writes to `firstImage`. A test should click the recommend view and check that the dialog opens with that view's item.